Starting the app in the test harness with -Dlogin=name:pwd does not really put it in a logged-in state. Only the name and password get stored. Screens that expect an earlier login also look for the user id and the session token, so they probably behave as if nobody had logged in, or their requests to the vendor stub fail. The option should leave the app as the login and home screens themselves would after a real login, using an account the stub server knows. That way flows behind the login can be explored directly.

Right now, after binding services and just before launch, start() splits the login property on a colon. When it gets exactly two parts, it calls LoginData.saveLogin with "vstarcam" and the name and password, and does nothing else. The vendor stub never learns about this login. The stored state also lacks the "userid" shared preference and the login token that the app keeps in LoginTokenDB. Any screen or service that reads those finds nothing, or finds a token the server will not accept.

I'll move this into its own method, storeLogin, called right after VendorServer.start() and before the bridge service, LAN cameras, smart devices and bindServices. Services that read the login at startup probably need it in place before they start. The method looks the name up with server.account. If the property does not split into two parts, or the stub has no such account, it returns without storing anything. This differs from today, where any name was stored, but a login the server cannot back is useless. If the account has no authkey yet, I give it one from VendorServer.newKey(), so the token the app holds is the same one the stub checks. Then I save LoginData as before, put the account's userid under "userid" with MySharedPreferenceUtil, and store the authkey through LoginTokenDB.saveFristLoginToken. I close the DB afterwards. I'd rather write these records the way the app's own login path does than fake a login by stepping through the login screen. A real login would make every run depend on that screen's steps.

Some edge cases. A password that contains a colon still splits into more than two parts and is ignored, the same as today. An account that already has an authkey keeps it. The usage comment should now say the login is one made before. Other tests that hold singletons built on an earlier test's app, such as the push store, may need resetting so their stores open on the current app.

A test should start the app with -Dlogin naming a vendor account and check three things. The stored token equals that account's authkey, "userid" matches the account, and the first screen is a logged-in one rather than the login form. Another run with an unknown name should store nothing.